On the student's work detail screen, tapping a picture in the teacher's work or in the student's own work sometimes opens the full-size preview on the wrong picture. This happens when an earlier picture slot is empty, for example when only slots 2 and 3 are filled. The preview should always open on the picture that was tapped. Separately, leaving the screen can crash when one of the two audio players was never set up. Closing the screen should never crash because of that.

Both showBigPictureForTeacherWork and the matching method for myWork build a list from picsummary1..3 in slot order and skip the empty ones. They then pass the index from onClick straight into WorkUtil.getPhotoPreviewIntent. That index is a slot number, apparently 0 to 2, but the list is compacted. When slot 1 is empty, tapping slot 2 passes 1, which points at the next picture, or past the end of the list if that is the only other one. The fix is to translate the slot number into a list position. The clearest place to do that is while the list is being built. Just before adding picsummary2, if the index is 1, I set it to list.size(). I do the same for picsummary3 with index 2. Slot 0 always maps to position 0, so it needs no change. I prefer this to building a parallel mapping array or keeping the empty slots as blank strings, because those would show empty entries in the preview.

I apply the same change to both methods so the teacher and student views behave alike. A test should fill only slots 2 and 3 and tap each one, expecting start positions 0 and 1. It should also fill all three slots and confirm the index passes through unchanged.

In onDestroy, myAudioPlaying and audioPlayView are released without any check. Either one may probably be null when its audio section is never set up. I add null guards before each callRelease, and super.onDestroy() still runs afterwards.